The swing physics code calls the rope's attachment point `spiderPos` in its method parameters, while its comments and Javadoc already speak of "the anchor". The rope can attach to any point, so the parameter name implies a limit that does not exist and makes the math harder to follow. Anyone reading or extending the swing code has to stop and work out what a "spider" is. The parameters of the public and private swing methods should be named after the anchor concept. Nothing the swing does should change, and existing callers should keep compiling untouched.

Several methods take the rope's fixed end point as a parameter called `spiderPos`: `calculateSwingVelocity`, `computeTautRopeVelocity`, `isPlayerNearGround` and `getSwingAngle`. The surrounding comments describe the same point as "the anchor", for example "When the player is at the anchor", "close below the anchor" and "If the anchor coincides with the eye position". The code and its documentation use two words for one thing. A reader could take `spiderPos` for a separate entity's position and not the rope's fixed end.

The fix is a pure rename of that parameter to `anchorPos` in each signature, plus every use inside the bodies. That covers the subtraction from `player.position()` that builds the offset vector and the `heightAboveAnchor` calculation in the pumping branch. It also covers the forwarding calls from `calculateSwingVelocity` into `computeTautRopeVelocity`, from there into `isPlayerNearGround`, and the direction computation in `getSwingAngle`. Java does not bind arguments by parameter name, so callers of the two public methods elsewhere in the project do not need to change. Only the declarations and their bodies move. The arithmetic, comparisons and thresholds stay exactly as they are.

I considered also renaming the local `spiderToPlayer` vector in `calculateSwingVelocity` and `isPlayerNearGround`. I am leaving it alone for now to keep this to the parameter surface that callers and readers see first. It is a method-local name with no effect outside its method, and renaming it is an easy follow-up. The main confusion comes from the parameter, because that is what appears in signatures, IDE hints and call sites.

There are no behavioural edge cases, since no expression changes. The relevant cases, which stay the same, are these. The zero-length offset when the player sits on the anchor still counts as slack for any positive `ropeLength`. The normalized zero vector in `getSwingAngle` when the anchor coincides with the eye position still yields an angle of 0. The near-ground test still checks the height above `getMinBuildHeight` against `GROUND_DETECTION_THRESHOLD` and the horizontal and vertical ratios against the rope length. I need to rename every reference in each body. Otherwise the build fails on an unresolved symbol, which the compiler will catch immediately. The Javadoc for `calculateSwingVelocity` already describes the argument in anchor terms, so it reads correctly after the rename.

Nothing else in this file needs to change. It is still worth searching the project for documentation, or reflection-based uses, that quote the old parameter name. Probably there are none, but a quick grep is cheap.

For testing, the goal is to pin down that behaviour is identical. A unit test around `calculateSwingVelocity` with a fixed player position, velocity, anchor and rope length should produce the same delta movement as before. Cases should include a taut rope, a slack rope and the player exactly at the anchor. A test for `getSwingAngle` should check a known anchor offset and the coincident-eye case returning 0. A test for the near-ground check should cover a player just below the anchor within the ratios, and one outside them. If such tests already exist, they should pass unmodified, and that alone confirms the rename is behaviour-neutral.